The InviterInfo mapper for the group contest-list query is still built on the short, unclear `o.ResponseMapper` and `o.ResponseReader` types. The sibling mappers are moving to Apollo's internal `ResponseFieldMapper`/`ResponseReader`. InviterInfo needs to match so the query's mappers parse through one consistent API.

Right now InviterInfoMapper implements `ResponseMapper<ContestListForGroupQuery.InviterInfo?>` from the package `o`, and its `map(responseReader)` only forwards to `ContestListForGroupQuery.InviterInfo.invoke`. The sibling mappers for this query are being rebased onto `com.apollographql.apollo.api.internal.ResponseFieldMapper` and that package's `ResponseReader`. These include SquadFirst, Edge, Data, PageInfo, Contest and others. If InviterInfo stays on the old types, its `map` signature no longer lines up with the rest, and callers that expect a `ResponseFieldMapper` cannot use it.

The fix is only a change of types: swap both imports, change the implemented interface, and update the KDoc that names the interface. The body and the nullable return type stay as they are. I would not add a wrapper around the old interface, because every other mapper is switching directly. Other users of `o.ResponseMapper` probably still need a check. A test should show that mapping a reader with inviter fields gives the same InviterInfo as calling `invoke` directly, and that a null result is passed through.